When the player makes the last needed find in the final second, the clock still reaches zero while the correct-answer fade is running, and the round ends as game over. The win should count. The time-out should only end the round when finds are still outstanding.

Right now _timer2_tick counts _lgsec down once a second and updates _lbltime. As soon as _lgsec hits 0 it disables _timer2 and calls _setgameover, and it never looks at how many finds were made. A last find made just before 0 does not win at once. The win happens when its fade ends, and that fade can end after the clock has already reached 0. So the player gets game over instead of the correct panel. The smallest fix is to require _inttotalcorrect < _intgametarget before calling game over. If the target is already met, the clock runs out and the fade's own completion handles the win. I'd rather not stop the timer from inside the click handler, because the guard keeps the decision in one place.

When the target is met at 0, the timer is probably disabled on the earlier branch when _lgsec is 0. I still need to check that it doesn't keep ticking into negative values. A test should wait until _lgsec is 1, make the final find, wait for the fade, and then check that _panelcorrect is visible and _panelwrong is not.